The protocol viewer and the protocol player each render a step's description with their own copy of the same rule. A description containing "table" becomes a blue "View description" link that opens the step in StepDescriptionActivity, and anything else is shown as inline HTML. Because the two copies can drift apart, a change to how descriptions appear has to be made twice and can easily be missed in one screen. Both screens should share one behaviour for step descriptions, and what users see should not change.

Today ProtocolsViewerAdapter's getView reads c.getDescription() and checks whether it contains "table". If it does, it sets the "View description" list-item HTML, colours it holo_blue_dark, and attaches a click listener. The listener stores the step in the static StepDescriptionActivity.step and starts that activity. Otherwise it calls Html.fromHtml on the description. ProtocolsPlayerViewerAdapter does almost exactly the same inline, and its own comment says it is "as in the viewer". So there is one behaviour living in two copies.

I'll move the logic into a public static helper on ProtocolsViewerAdapter that takes a Context, the description TextView and the ProtocolExtendedRecord. It has to be static because the player adapter has no instance of the viewer adapter. I considered a new utility class, but the viewer already owns this rendering and other static members such as footer, so keeping it there is the smallest step. Because the helper has no getContext(), it uses the passed context for both the colour lookup and startActivity. The context and the record are declared final so the anonymous listener can capture them. In the player adapter I replace the block with a call to the helper and drop the Html and StepDescriptionActivity imports, importing ProtocolsViewerAdapter instead. Intent and View remain imported there; whether they are still used needs a look.

The behaviour stays the same, including the quirks. A null description would still throw in both places. In the non-table branch, neither the text colour nor the click listener is reset, so a recycled row view could keep the blue colour and listener from an earlier step. That already happens today, and I'm not changing it here. A test should check that a description with "table" gives the link text and launches StepDescriptionActivity with that step, and that plain descriptions render as HTML, in both adapters.